On G3 robots the program panel has no line-number gutter. When a breakpoint is hit there, the panel's breakpoint callback still tries to repaint that missing gutter, and probably fails with a null reference. Breakpoint hits on G3 should be handled quietly, just like entering and exiting nodes.

In the constructor, the generation decides the layout. G3 gets the upper toolbar and no gutter, so lineNumberComponent and currentBreakPointModel stay null. The comment there says enter and exit guard against that. breakPointHit does not: it calls lineNumberComponent.repaint() directly. On G3 that dereferences null whenever the debugger reports a breakpoint. So the cause is a missed guard in one callback, not a deeper lifecycle problem.

I'll wrap the repaint in the same null check the other callbacks use and update the constructor comment to list breakPointHit with enter and exit. I could instead build a do-nothing gutter for G3, but that would change the layout and go against the existing null convention, so the local guard is the smaller fix. Other uses of lineNumberComponent or currentBreakPointModel still need a look for the same gap. A test should build the panel as G3, call breakPointHit with any label ID, and expect no exception. On other generations it should still repaint the gutter.